The load-more helper calls RecyclerView and layout-manager methods under unclear one-letter names (a, G, b, J). These do not read as the support library's public API, so the helper is hard to follow and likely fails to build against the standard RecyclerView artifacts the rest of the project is moving to. I want the helper to use the normal, readable RecyclerView API. Load-more should still fire when the user scrolls to the last item in linear, grid and staggered-grid lists, as it does today.

Today bindRecyclerView attaches a scroll listener to the inner RecyclerView of the AppRecyclerView through a method called a. On scroll it checks the layout manager. A LinearLayoutManager, which also covers GridLayoutManager, compares G() against the adapter's last index and calls triggerLoadMore. A StaggeredGridLayoutManager sizes an int array by J(), fills it with b(...), and takes the largest entry for span counts 1, 2 or 3. Going by how they are used, a is addOnScrollListener, G is findLastVisibleItemPosition, b is findLastVisibleItemPositions and J is getSpanCount. Those names are unclear, and they tie this code to an API surface the project is probably moving off. Other call sites in the same effort are switching to named APIs too, for example subscribe calls, ViewCompat, and the flexible-divider builder.

The fix is a one-for-one rename to the public names, with no change to behaviour. I am deliberately not reworking the staggered branch, for example by looping over every span, because that would change behaviour beyond the aim here. The comparison stays >= getItemCount() - 1, and the GridLayoutManager-through-LinearLayoutManager branch is kept. Because the LinearLayoutManager instanceof check comes first, grid layouts still take that path.

Other code touching this helper may also need updating wherever callers' helper method names change. I still need to check how the listener is registered elsewhere. A test should cover three cases: scrolling a linear list until the last position is visible calls triggerLoadMore exactly once per trigger condition, a list that has not reached the end does not trigger, and a two-span staggered layout triggers when either span reaches the last index.